The contracts between the authentication screens and their presenters are being reorganized. The change-nickname screen still implements the old user-info contract, so it no longer matches the interface its presenter injects through setPresenter, and the build breaks. The screen should follow the reorganized contract and keep working as before: the presenter saves the nickname, and status messages are still ignored.

ChangeNicknameActivity implements UserInfoContract.View2, keeps a UserInfoContract.Presenter field, receives it through setPresenter, and overrides showTip with an empty body. The reorganized contract that now defines the View2 and Presenter pair is AvatarContract in the authentication.callback package. The message callback there is called showMessage, not showTip. So I swap the import, the implemented interface, the field type and the setPresenter parameter. I rename the override to showMessage and keep its body empty, because this screen never showed tips. A thin adapter kept alive for the old contract would only duplicate the interface while other screens move over as well.

The UserInfoPresenter import stays as it is. That presenter probably now builds against AvatarContract, but I still need to check that it calls setPresenter with the new Presenter type and that nothing else still calls showTip on this view. A test should check that the presenter's injection sets the field and that saving the nickname still goes through it.